The photo-row test in the adapters test class creates a real temporary file on every run just to get a path. Nothing ever deletes it, so it leaves junk on disk. The test only needs to check that rows load through Glide, so it should not touch the filesystem.

Today photoRowsLoadThroughGlide calls File.createTempFile for a ".png", hands its path to PhotoAdapter.setItems, shows the adapter, and asserts that row 0's ivBg carries Glide's custom view target tag. The assertion only checks that Glide attached a target to the view. That happens when the load request is issued, whatever the path resolves to. So the file's existence is irrelevant. The real file also brings a checked exception, a `throws Exception` clause and a leaked temp file. I could keep the file and delete it afterwards, but that adds cleanup for no value. A fixed string path that points nowhere, such as "/missing/photo.png", keeps the intent clearer.

This means dropping the java.io.File import and the throws clause. One edge case: a missing path makes Glide fail the load. I expect that failure to be asynchronous and not to clear the target tag, but I should confirm the tag assertion still holds with an absent file. The test should still pin down only that the row binds its image through Glide.